When the test member's sign-in during the start step never finishes, the driver spins on the main looper forever and the run hangs. If the sign-in call throws, the driver crashes. It should give up after a bounded wait and report the member as not signed in, so the run keeps going.

Right now StartDriver launches members.verifyCredentials with the exchange code on Dispatchers.IO via GlobalScope.async. It then loops on ShadowLooper.idleMainLooper in 50 ms steps until the deferred completes. There is no upper bound, so a stalled network call or a missing main-looper callback keeps the test process stuck indefinitely. Afterwards runBlocking { signedIn.await() } rethrows any exception from the sign-in, which turns a failed login into a crash rather than a "not signed in" message.

I'll put a wall-clock deadline of 30 seconds on the idle loop rather than counting iterations, because each idleMainLooper call can take longer than its nominal step. After the loop, I only await if the deferred has actually completed, so an unfinished job never blocks. I wrap the await in runCatching with a false default. Then a timeout, an exception and a false result all print "not signed in". The unfinished coroutine is left running. A test should cover a never-completing sign-in, which should return within the deadline, and a throwing sign-in, which should log "not signed in".